The marker parameter used by the temporal-logic rules creates its fresh boolean variable as a static variable. A marker is meant to mark one state of the trace, the first one in which it holds. A static variable has the same value in every state, so it cannot do that, and rules built on the marker reason about the wrong kind of variable. The marker should be a fresh flexible boolean variable. It must still be unused by the goal and still be bound to both the list and the formula pattern. The comment on the "no flexible variables" test should also describe what that test checks.

Today param_marker_app collects the forbidden variables with Primitive.detunion of the state's object variables and st_allvars. It then asks DefNewSig.new_xov_list for one new variable of kind GlobalSig.bool_var, which is static. It binds that variable as a one-element list for mvl and as a formula for mtau. The doc comment calls it a static boolean variable. That contradicts what the marker is for. Only a flexible variable can be true in one state and false in others, so only a flexible variable can single out the state where it first holds. The cause is simply the wrong template. I want GlobalSig.flexbool_var there, and I should confirm that it is the flexible counterpart of bool_var. The freshness check against forbs and the shape of the result stay as they are.

I could instead have the marker built some other way, for example by priming or by a separate generator. But new_xov_list already takes the kind of variable as its first argument. Swapping the template is the smallest change that keeps the rest of the machinery, including the forbidden set and the final flag, unchanged. I also need to look at the rules and lemmas that consume the marker. Any of them that assumed staticness, or that run it through a test like sparam_notxl, would now behave differently, and that is probably the intent for the marker rules, but it needs a check.

While here, the comment on sparam_notxl is misleading. It speaks of a formula over static variables, but the test only checks that every variable of the list fails flexiblep. I will reword it to say the list holds no flexible variable, so its quantifier may move over the step. The private helper PatPair2 gets a lowercase name, patpair, in line with ordinary method naming. Its only callers are sparam_last and sparam_stutter in this object, and both pair tau with blck on each side, so the rename is local. Other files receive explicit type arguments in their own places, but those are separate edits.

A test should pin down the marker. On a state whose goal already uses some boolean variables, the marker parameter yields exactly one new variable. That variable is flexiblep, not among the object variables or st_allvars, and bound both as the singleton list and as the formula. A second check: sparam_notxl rejects a list containing that marker and accepts a list of static variables.